The gold-type row widget has misspelled and unclear identifiers that make it harder to read and maintain. The private setup method is spelled "inite", the first parameter of `setTodayGold` is spelled "toady", and the progress fraction sits in a local named `manyi`, which says nothing about what it holds. I want these renamed to plain, correctly spelled names. Behaviour must stay exactly the same: same text, same completed or not-completed styling, same progress bar width. No caller should need to change.

The class is a LinearLayout subclass. In its three-argument constructor it stores the context and calls a private method, `initeView`, which inflates `layout_gold_type` into itself and looks up the child views. `setTodayGold` takes two strings, `toady` and `total`. It writes an HTML line with the first value in an orange font, then divides the two values as floats into `manyi`. That quotient scales `goldLine.getWidth()` to set the layout params of `goldProgress`. When the two strings are equal it shows the "已完成" state, and otherwise the "去完成" state.

The task is purely about naming. I'm renaming `initeView` to `initView`, `toady` to `today`, and `manyi` to `ratio`, since that is what the value is. `initView` is private, and I'll check that nothing else in this class calls it under the old name. A Java parameter name is not part of the method signature, so callers of `setTodayGold` don't change. The local is only used inside the method. I'm deliberately not touching logic in this pass. The existing comments already note that `Float.valueOf` throws on non-numeric input. They also note that "0"/"0" gives NaN, that a width read before layout is 0, and that the first value is inserted into the HTML unescaped. Changing any of that would be a separate behavioural change, so I leave those comments in place.

The two branches build identical LayoutParams, and I could fold them together. I'd rather keep this strictly a rename, so the change is trivially reviewable. No test should change outcome. If any exists, it should still show that equal values give the completed text and background, that unequal values give "去完成", and that the progress width equals the line width times today/total.